When the server's home-detail answer lists a category but leaves out that category's subcategory, capsule or one-line array, the home screen should still show the category's card, with its header, as it does when the arrays are present. A missing optional list should not cost the user the whole category, and we want a test that keeps it that way.

The home screen builds one card per entry in Data.category of the /getHomeDetail answer. Each entry normally carries "subcategory", "capsule" and "oneline" arrays. Our stub server always sends them, so nothing tests the case where a real server leaves one out. My guess is that ActHome's parsing reads these arrays with a strict getJSONArray. A missing key would then throw, and the category's card, or every card after it, would be lost. Before I change anything I need to check how that parsing handles the error. The likely fix is an optional read that falls back to an empty list for the children, so the card itself is still built.

The test takes the stub's real /getHomeDetail answer through stubAnswer. It removes all three child arrays from every category and then serves that JSON for every request through answerAlways. It checks that the adapter still holds 6 items and that the card at HIDDEN + 1 keeps the header "सन्धिः — Sandhi". Removing the arrays from every category, not just one, covers the worst case. Checking a header proves the cards are real ones and not just that the count is right.